In the 看点 news list, the 推荐订阅 card that recommends a set of media accounts does not let readers get at those accounts from its title. Touching the header should open a screen that lists exactly the accounts this card recommends. On that screen, typing a keyword and pressing search should narrow the list to the matching accounts from the card, not pull in unrelated ones. This matters because the card is the entry point for discovering and subscribing to local accounts. Readers need to see and filter that specific set instead of hitting a dead header or a general search.

The news list adapter already routes taps on style cards to a detail screen. The existing test checks that the opened intent carries the card either as a `styleCardBean` parcelable or as a `styleCardId` string, and that it is the card that was touched. The 推荐订阅 card for the kandian channel, which I expect is fed by the `32014` fixture row, needs the same path. Its `ll_header` should lead to the accounts screen in `subscribe.activity`. That screen then needs to show the card's own accounts and filter them when the user searches from the `searchkey` field. I still need to check how the header click is wired for this card type and whether the accounts screen reads the card from the intent in the same way.

I want the keyword search scoped to the card's recommendations. The screen already has a search box, so pointing it at a global media search is the tempting shortcut, but the result would no longer reflect what the card offered. So the search should narrow within the card, either by filtering locally or by asking the backend with the card's id plus the keyword. Which one depends on what the service supports, and I need to look at that.

The edge cases are about membership. An account that matches the keyword but is not part of the card must never appear, either before searching or after. Accounts in the card that do not match must drop out once the keyword is applied. Because the list loads asynchronously, assertions have to wait for the list to change rather than read it right away. Fixtures probably need the card's account list and a keyword response, with at least one matching and one non-matching member plus an outsider that also matches the word.

The test binds the logic service, shows the adapter with the kandian row, and taps the header. It picks up the started screen and waits for 宣城日报 to appear. It then checks that 宣城发布 is present and 敬亭山文旅 is absent. Next it types 文旅 and fires `IME_ACTION_SEARCH`, waits for 宣城日报 to disappear, and asserts that 宣城文旅 remains while 敬亭山文旅 is still absent. It always closes the screen in a `finally` block.